The status screens are full of explicit casts on every `findViewById` lookup, like `(TextView)`, `(RecyclerView)` and `(ImageView)`. The lookups can infer their own type, so the casts are redundant noise that lint flags and readers skip past. Please drop them without changing any behaviour.

In `StatusFragment`, `onCreateView` casts the results of `findViewById` for `status_empty` and `status_list` to `TextView` and `RecyclerView`. `StatusHolder` casts `status_thumb` to `ImageView` in the same way. Each cast only repeats the type of the field it is assigned to. `findViewById` is probably the generic version, which infers its return type from the assignment target, so the casts do nothing. If a layout ever held the wrong view type, there would still be a `ClassCastException` at the same point, because the inferred cast still happens at runtime.

I am keeping the field types as they are. I am not switching to view binding, because that would touch the layouts and every caller for a purely cosmetic cleanup. The same casts sit in `LikeStatusViewActivity`, `StatusVideoActivity` and `LikeWasapActivity`, so I am clearing those too, to keep things consistent. There is no behaviour to pin down in a test. A clean compile is the check, plus a quick look that the status grid and thumbnails still load.